The settings screen's view binding uses generic names that hide what each view is. The field called title is really the faulty pairing link, caption and label hold the primary and secondary version names, and firstSwitch and secondSwitch are the promotions and updates toggles. Even the screen's own null-check messages already say "binding.primary", "binding.updates" and so on. Code using the binding is hard to read and easy to get wrong. I want the binding's fields and constructor parameters named after the views they hold, with the same views kept in the same constructor order.

Right now SwitchSettingsBinding takes 23 constructor arguments in a fixed order and keeps nine of them as fields: root, title, subtitle, caption, firstSwitch, label, button, status and secondSwitch. Most fields match their parameter names, but firstSwitch is assigned from toggle and label from inner, and a comment in the constructor has to explain that. In SettingsFragment, binding.title gets the faulty pairing click handler and the visibility toggle tied to auto update. binding.caption and binding.label get the first and last version names, and secondSwitch and firstSwitch mirror isAutoDownloadEnabled and isUpdatePending. The checkNotNullExpressionValue messages there already use the real names, so the generic fields are the only thing out of step.

I'll rename each field and parameter after its view: faultyPairing, name, primary, promotions, secondary, update, updated and updates. The dropped parameters get meaningful names too, such as divider1 to divider4, guideTop and firmwareSection. Each field then takes the parameter of the same name, and the explanatory comment can go. The argument order has to stay exactly the same, because every argument slot is a view type and a type check won't catch a swap. One trap is that a parameter named title still exists, in the twentieth slot where footer was, but it is not stored. The old title field came from the sixth slot, which becomes faultyPairing.

Every reader of the old fields has to move over. That means the SettingsFragment sites for visibility, text, checked state and click listeners, plus anywhere else the binding's fields are read, which still needs a look. Call sites that construct the binding keep working as long as they pass arguments by position. A test should build the binding with distinct views and check that each stored field is the view from the expected slot: faultyPairing sixth, promotions sixteenth, and updates last.